The recipe filter bottom sheet is built on an in-house copy of the bottom sheet dialog and behavior classes. Their methods have unclear names, such as a0 and k, so the sheet code is hard to read and to maintain. The sheet should use the standard Material bottom sheet dialog and behavior, consistent with the BottomSheetDialogFragment it already extends. It should open at its full measured height. The two filter lists should scroll normally without dragging the sheet, and the sheet should drag again once a list is back at its top.

Today RecipeFilterBottomSheet extends Material's BottomSheetDialogFragment but imports BottomSheetBehavior and BottomSheetDialog from com.dallenia.recipe.control. On that behavior it sets the peek height through a0(bottomSheetInternal.height). It builds its scroll coordinator with this.bottomSheet.k(), whose meaning is unclear from the name. I switch both imports to com.google.android.material.bottomsheet. Then BottomSheetBehavior.from(bottomSheetInternal) returns the Material behavior, and setPeekHeight with the sheet's height says plainly what a0 was doing. The third coordinator argument becomes the dialog's dismissWithAnimation flag, which is a real, named property.

ScrollCoordinator is a new class in the scroll package. Its constructor takes the CoordinatorLayout, a Material BottomSheetBehavior<*> and that Boolean. For each RecyclerView added, it registers a touch listener. The listener makes the sheet draggable only on ACTION_UP or when the list cannot scroll further up, and it always returns false, so the list still receives its touches. addRecycler ignores null recyclers, so a null leftRecycler or rightRecycler does no harm. I could keep the local copy and simply rename its methods. But that would leave a second behavior type beside the one the fragment base class already uses.

The right list's models are read through getModels() instead of the models property. This probably follows from the adapter's API changing elsewhere, and it still needs a check that the call resolves and returns the same list. A test should check three things. After layout, the Material behavior's peek height equals the sheet's height. A list that can scroll up blocks dragging until the finger lifts. Dragging comes back once the list is at its top.